The exam screen's drawer-toggle listener calls the drawer through the opaque single-letter methods f, e and d, and its doc comment refers to them the same way. The intent is hard to read and to maintain. The code should use the drawer's readable open, close and is-open calls, with the comment matching, and behaviour should stay the same.

ExamDrawerToggleListener checks drawerLayout.f(Gravity.RIGHT). When that is true it calls e(RIGHT), otherwise d(RIGHT). Either way it then calls notifyDataSetChanged on every adapter in activity.gridAdapters. The names tell a reader nothing, and the class comment repeats them. The same pattern appears in the sibling listeners and in both activities' back-key handling. There, f(RIGHT) guards e(RIGHT) instead of the screen finishing, which makes f read as isDrawerOpen and e as closeDrawer. By elimination, d is openDrawer. I am mapping f to isDrawerOpen, e to closeDrawer and d to openDrawer.

I am swapping only the calls. The branch structure and the grid refresh in both branches stay as they are, even though the refresh is duplicated. Hoisting it out of the branches would be a separate cleanup, and keeping the edit mechanical makes it easy to check. The doc comment also has to name the real methods. Other files get the same rename, and pagerAdapter.c() probably becomes notifyDataSetChanged as well. A test should pin down three things: a click with the right drawer open closes it, a click with it closed opens it, and the grid adapters refresh in both cases.